When the user backs out of the password-change result page, nothing is returned to the old-password or new-password screen, and that screen crashes. Backing out should simply leave both password screens open. Only an explicit result code of 10001 should close them and go to the main screen.

In onActivityResult, both UserUpdateOldPassActivity and UserUpdatePasswordActivity read "request_code" straight from arg2 with getIntExtra, defaulting to -1. The returned Intent can be null when the child activity finishes with RESULT_CANCELED and no data, for example when the user presses back. That call then throws a NullPointerException. The code only acts when the extra is 10001, so a missing Intent should count the same as a missing extra.

I'll guard the read inline: if arg2 is null, treat the value as -1, and otherwise keep the existing getIntExtra call. That leaves the 10001 path and the logging unchanged. I'm not adding an early return, because the log line after the read should still run. The same fix applies to both activities. A test should call onActivityResult with a null intent and RESULT_CANCELED on each screen and check that neither one is finishing.